With the sections list in use, choosing "Finalize activity" on the items screen of an activity-finisher section only returns to the sections list. The user then has to finalize the activity separately. For a section marked as the activity finisher, that entry should finalize the activity directly, as it already does when an activity is shown without the sections list.

ActionFinalizeSection.doAction decides only on TaskExecutionManager.isUsingSectionList(). When the list is in use it chains ActionBackToSections. Otherwise it chains ActionFinalizeActivityTask1PrePhotos. Whether the current section is an activity finisher is never checked, so a finisher section can't close the activity from its items screen. The fix is to add that check to the existing condition. We go back to the sections only when the list is in use and the current section is not isActivityFinisher(). In every other case we finalize. I'm keeping the branch in this action rather than special-casing finishers inside ActionBackToSections, so the back action keeps a single meaning.

This assumes getCurrentSection() is never null while the list is in use. That probably holds on the items screen, but it's worth a look. The class javadoc needs to mention finisher sections. The test should set the manager section as finisher, set it as current with the list in use, run doAction, and assert that the next action is ActionFinalizeActivityTask1PrePhotos. The mandatory-section check and the ECA step then stay with that action.